Several tests repeat the same four-step sign-in: remember the credentials, launch the login screen, wait for the signed-in state, then usually follow to the home screen. Some tests need the login screen itself, not the home screen. I want a single shared helper so each test stops duplicating this sequence.

Today `signInActiveMember` in AppTestBase does the server signup and join. It then calls `rememberLogin`, launches `LoginActivity`, waits until `OyeSharedData` reports "signed-in" under "auth-state", and follows to `BrandUpdatesActivity`. NotificationsTest, PushTest, ShareTest and StatusTestBase each copy those login lines inline. They cannot reuse `signInActiveMember`, because it also creates the account and joins "Goa", and it always hands back the home screen. StatusTestBase needs the `LoginActivity` to read its next started intent and build the home activity through its own controller. ShareTest ignores the result entirely.

So I'm splitting out a protected helper that remembers the credentials, launches the login screen, waits for the signed-in state and returns the `LoginActivity`. It stops before following, so callers that want home wrap it in `follow(...)`. `signInActiveMember` becomes signup, join, then `follow` on the helper. Its behaviour is unchanged. PushTest then no longer needs its `LoginActivity` import. No new test is needed. The existing tests should still pass, and that shows the helper keeps the exact ordering and wait condition.